In TeacherFrame's dispatchEvent branch of apply4, the casted arguments are held in locals named str and str2. These names say nothing about what the values are. They should be renamed to show they are the component name and the event name. Behaviour must not change.

Right now the dispatchEvent case in apply4 checks each incoming Object one at a time. Each cast sits in its own try block, and a ClassCastException becomes a WrongType that carries the argument position. The second and third arguments go into locals called str and str2, which are then handed to this.mainForm.dispatchEvent along with component and args. Because of the generic names, a reader has to work out which string is which from the call order. That makes it easy to mix them up.

I'll rename them componentName and eventName and update the mainForm.dispatchEvent call to use them. The casts, the WrongType messages and their argument indices stay exactly as they are. The frame class for gameover gets the same renaming, and there its array local becomes args. This file already uses args there. The change is a pure rename, so there is no behavioural edge case. Existing dispatch tests should pass unchanged. The useful check is that the order of the arguments passed to dispatchEvent is preserved.